Several Robolectric tests reset ClickFilter's remembered last tap by writing its private static field through reflection, each with its own copy of the same three lines. One shared way to forget the last tap is wanted, so the field name and the reason live in one place.

ClickFilter keeps lastClickTime in a static. That static outlives a single test, but the clock restarts in each test, so a tap from the test before can make the first tap of the next test be filtered. TvMainActivityTest, YKBrowserTest, MoreEntriesTest and VipEntryTest each work around this the same way: they look up the "lastClickTime" field, make it accessible, and set it to 0. Their comments say the same thing in different words. If the field were renamed, all four copies would break separately.

I'll put a forgetLastTap helper in AccountTesting, since MoreEntriesTest and VipEntryTest already use its helpers (prefs, await, click) unqualified, probably through static imports. For YKBrowserTest, which sits in another package, I have to make the class public. The helper throws ReflectiveOperationException, and callers that already declare throws Exception are fine with that. The helper only zeroes the field, so the test's own idleFor waits between taps still matter. The existing tests that tap first after starting TvMainActivity are what pin this behaviour down.